AdManager2 is meant to replace BasicAdManager in the ad cache loader, but it is not ready. Its ad wrappers read the bid price from their parameter bundles in two different ways: some call `PriceParser.parse`, others call `PriceParser.parsePrice`. Its event reporting also uses an older reporter entry point. The wrappers should all read the price one consistent way, and events should go through the reporter's current default instance. That way AdManager2 can serve the cache loader in place of BasicAdManager without price values or reported events behaving differently depending on ad type.

Several nested ad classes in AdManager2 read the price from a Bundle in their `init` blocks, and they do not agree on the call. Some use `PriceParser.parse` and others use `PriceParser.parsePrice`. The `extras`, `serverParameters` and `bundle` cases all pass the same two byte-array arguments plus the bundle. That is the case for the `priceVal` assignment, all three `price` assignments and the `rewardValue` assignment. Nothing in the calls explains why two names are needed for what looks like the same job: turning a bundle entry into a double. The event path does `AdEventReporter.getInstance().report(event)` after setting the slot id. I want AdManager2 to be the manager the cache loader creates for the relevant ad scene, so these call sites need to go through one agreed helper and the current reporter API.

I will route every price read through a single helper, `BundleReader.readDouble(…, bundle)`, keeping the same argument shape. Each wrapper then reads its price identically and there is one place to change the parsing rules. I could keep `PriceParser` and settle on either `parse` or `parsePrice`. However, the price field is a plain double pulled from a generic bundle, so a bundle-reading helper describes it more honestly than a price-specific parser. For events I will call `AdEventReporter.getDefault().reportEvent(event)`. Before I commit, I still need to check that `getDefault()` and `reportEvent` exist with these signatures, and that `getDefault()` returns the same shared reporter `getInstance()` did. Otherwise events could land in a different sink.

Edge cases matter because these values feed bidding. I need to confirm what `readDouble` returns when the key is missing, when the stored value is a string rather than a number, and when it is not parseable. The old `parse` and `parsePrice` may have differed on exactly these points, and that may be why two names existed. Whatever default `readDouble` chooses will now apply to every wrapper. The surrounding reads are left alone: the `getString(…, "")` calls and the `putString` that stores `ScopeRules.lookupValue(...)` keep their current form. In the `bundle` case, `placement!!` is still dereferenced, so that behaviour is not affected here.

Beyond this file, the cache loader's `when (item.adScene)` branch that currently calls `BasicAdManager.create(listener)` should call `AdManager2.create(listener)` instead. Any other callers of the `PriceParser` methods and of `getInstance().report` need a look, so nothing is left half-migrated. Any remaining references to BasicAdManager should be reviewed too.

A test should build bundles with a numeric price, a missing price and a malformed price. It should then assert that each wrapper type exposes the same value from `readDouble`: the ones assigning `priceVal`, `price` and `rewardValue`. Another test should check that the event-reporting path delivers exactly one event, with the slot id set, to the reporter returned by `getDefault()`. Finally, the cache loader should yield an AdManager2 for that scene.